When a player closes a rewarded ad before it finishes, the game still gets a success result and hands out the reward. Closing the ad always reports true, even when the ad network never confirmed a reward. The game should be told success only when the reward was actually earned for that ad, and failure when the ad was closed early.

Right now onAdHidden always posts a RewardedCallback with true on the GL thread. onUserRewarded only logs. So the game's success signal comes entirely from the close event, and it has nothing to do with whether the SDK granted the reward. I want to keep reporting at close time, because that is when the game regains control. The callback should also still run on the GL thread. But the value has to depend on whether onUserRewarded fired for this ad.

The simplest fix is a boolean field in the activity. onUserRewarded sets it. onAdHidden passes it to RewardedCallback, then clears it before calling rewardedAd.loadAd(), so a reward from one ad can't carry into the next. Sending the result from onUserRewarded itself would be the other option. But then the game would hear about it while the ad is still on screen, and a close after that would need its own handling. The display-failure path already reports false. A test should fire onAdDisplayFailed and then onAdHidden without a reward, and check that false is told both times. A reward followed by a close should still produce true.